The Analytics class depends on an unclear helper, qp0.g, for its null check. It also logs events through an opaque internal field chain, firebaseAnalytics.a.b(...). The class should go through the standard Kotlin intrinsics and the public FirebaseAnalytics event API instead, so it is readable and keeps working against the normal library surface.

Right now the static initializer reads App.companion into a local that is never used. It then gets the FirebaseAnalytics instance from App.getInstance() and checks it with qp0.g under the message "getInstance(App.app)". The logging method builds an empty Bundle and calls firebaseAnalytics.a.b(null, event, bundle, false, true, null). That reaches into an internal member whose meaning is unclear, and it breaks the moment that internal shape changes. I'm replacing the null check with Intrinsics.checkNotNullExpressionValue and keeping the same message. The logging call becomes the public logEvent(event, bundle), which is what the internal call probably amounts to. I'm also dropping the unused App.companion local, since nothing reads it.

The empty bundle stays, so events still carry no parameters. Other classes that lean on qp0 and the obscure library types, like JsonFieldParser, VideoUrlCallback and AdmobLoadListener, are moving to Kotlin stdlib, okhttp3 and AdMob types in the same sweep. A test should check that an event is logged under the given name with an empty bundle.